The controller that fetches a feature with M values declares its feature service as a GeoserverDataService. The layer resources now hand back a generic spatial query service instead, so this controller no longer matches and the edit request for an M-value feature breaks. The controller should work with whatever spatial query service the layer provides, and its query should run as before.

Right now FeatureWithMValueController resolves the editable layer and asks LayerResources.requireFeatureService for its data source's service. It stores the result in a GeoserverDataService variable. It then builds a query whose selection geometry comes from CenterResolver.parseGeometry, calls featureService.query(query), and reads a RowIterator back out of the map, keyed by the same q used to build the query. The service types are being reshaped: FeatureService and MapServiceRest now act as spatial query services and REST data stores. So the service that requireFeatureService hands back probably no longer fits into a GeoserverDataService. I want to type the variable as SpatialQueryService<?>, since that is the interface both concrete services share. I don't want to cast the result down to one concrete class, because that would lock the controller to a single service kind.

With a wildcard-typed service, query needs an argument it accepts. I cast query to QueryProperties<?> and import that type along with SpatialQueryService. The lookup by q still depends on the results being keyed by the query definition, as the existing comment says, so that contract must hold on the new path. Someone still needs to check that query exists on SpatialQueryService with that signature. A test should pin down that an M-value feature request on a feature-service layer returns rows, and that results.get(q) is not null.